The store ratings chart in StoreRatingsActivity orders the weekly ratings through an opaque helper call, `n_2.a0(weeks)`, imported from `xe`. Nobody reading the code can tell what it does. The chart code should state plainly, with standard library calls, that it walks the weeks in reverse order.

Today the chart data is built by passing `weeks` to `n_2.a0` and iterating the result with `forEachIndexed`. Each entry except the one at the last index becomes an `Entry` at `pos + 1f` with the week's `avgRating`. The helper's name hides what it does. The rest of the module is moving off names like this toward standard Kotlin and AndroidX names, so this call should go the same way.

I'm treating `n_2.a0` as a list reversal, which is probably right but still needs a check. I'll replace it with `weeks.reversed()`. That returns a new list and leaves `weeks` untouched, so the `weeks.size - 1` bound still matches the reversed list's last index. Once the `xe.n_2` import is gone I'll import `kotlin.collections.reversed`. A test should check that the first x position comes from the most recent week and that exactly `weeks.size - 1` entries are produced for non-empty lists, and none for an empty list.